The player screen code and the small action and content classes around it hold Compose state in locals, fields, casts and helper parameters typed with unclear names like Z.X_2 and Z.a1_2. Nobody reading PlayerScreen, episodeButtonState or the getter and setter helpers can tell what these values are, or which ones may be written, without chasing the types down. I want these state holders declared with the standard Compose runtime state types: mutable where the code writes, read-only where it only reads. Behaviour must not change at all. This matters because the state-heavy player code is already hard to follow.

Right now every remembered state in the player UI is declared as Z.X_2 or Z.a1_2. That covers the resource and episode states in the sheet, castDialogShown, pendingResource, exoPlayerState, downloadSheetShown and playRequest. The objects come from Z.r_2.C, are stored through $composer.n0, and are then cast back from Object. The collected flows follow the same pattern. detailState and playState are held as Z.a1_2, while relatedState, castState, overlayItems and historyState are Z.X_2. The helpers at the bottom, such as getOverlayItems, isOverlayShown, setChecked and isCastDialogShown, take Z.X_2 and only call getValue or setValue.

The relationship between the two names is clear from how they are used. In ScreenAction, a value cast to Z.X_2 is assigned to a Z.a1_2 local, so Z.X_2 is a subtype of Z.a1_2. Both expose getValue, and setValue is only ever called through Z.X_2. That matches Compose's MutableState and State exactly. So I map Z.X_2 to androidx.compose.runtime.MutableState and Z.a1_2 to androidx.compose.runtime.State. Every site keeps the level it has today. I won't widen the read-only declarations to mutable or narrow the mutable ones. episodeButtonState keeps activeDownloads and failedDownloadIds as State, even though callers hold them as MutableState. The subtype relation makes that fine.

Java has no type aliases, so I can't add a readable name and leave the old one in place. Adding comments beside each declaration would leave the casts as opaque as before. Using the real library interfaces means the declarations document themselves. I write them fully qualified in PlayerUiKt, matching how the other touched classes spell MutableState, and replace the Z.a1_2 imports with State where a file used the short name.

Some types stay as they are. Z.d0_2 and Z.e0_2 appear next to these states, in the episode parameters of episodeButtonState and in a ScreenAction constructor. They are probably other specialised state holders, but I haven't checked what they are, so I don't guess a mapping for them. The episode setter that calls state.k(episode) also keeps its current parameter type. The Javadoc in ResultsContent that says resultsState "holds a Z.X_2 in mode 0" has to name the new type, or it will describe something that no longer appears in the file.

The change only compiles if the producers agree with it. Z.r_2.C, Z.r_2.D, h5.l_2.q, h5.l_2.o, k0.k_2.e and a.a_2.I must return MutableState or State, or something assignable to them. Anywhere that gets the result straight from those calls instead of through an Object cast still needs a look. The classes that capture these states as fields or constructor arguments have to change together: ScreenAction, ResultsContent and DisposeAction, plus probably further lambda and action classes. Otherwise the constructor calls in PlayerScreen will no longer type-check. A leftover Z.X_2 anywhere will show up as a compile error, which makes the sweep easy to check.

Nothing here should alter runtime behaviour, since the casts resolve to the same objects and the same getValue and setValue calls. A test should confirm that. episodeButtonState should give the same result for a matching selection, a failed download number and an active download. The boolean helpers should read back what setChecked writes. ScreenAction's failure branch should still write the error message into second and clear third in every outcome.